In the admin squad screen, the response handler that builds a squad entry for each fetched player names its new object `player1`. That name sits right next to the existing `player` variable it copies from, so a reader can easily mix the two up. The name should make clear that this is the freshly built squad entry, not the source player. Behaviour must stay exactly as it is: the same fields are filled, roles map the same way, and entries are added to the list under the same conditions.

Inside the callback, once `count` is incremented and `response.body()` is non-null, the code builds a `Player` called `player1`. It sets the pid, marks it unselected, copies the name from `player`, and maps the playing role text to WK, AR, BAT or BOW. It checks "wicketkeeper" first, and it sets an empty role when the body's role is null. It then fills in country, image URL, captain and vice-captain flags and type, and adds the object to `list`. The logic is fine. The only trouble is the name: `player1` next to `player` reads like a numbered copy of the same thing. Which one is being read from and which one written to is what matters here.

I rename the local to `newPlayer` everywhere in that block and touch nothing else. I could instead rename the outer `player`, but that variable probably has meaning beyond this block, so renaming it would spread the change further. The local is declared inside the `if (response.body() != null)` block, so its scope is confined there. Every use sits between the declaration and `list.add`. I still need to confirm nothing else in the enclosing method is already called `newPlayer`, so the new name does not shadow or clash with it. I also keep the comment about the order of role checks, because the rename does not affect what it describes.

Since behaviour is unchanged, a test should pin the existing contract. Each non-null body adds exactly one entry with the expected pid, name, country and image, with selection and captaincy flags false. "Wicketkeeper batsman" maps to WK, a null role gives an empty string, and an unmatched role leaves the role unset.